Several app helper classes sit inside the androidx.appcompat.widget package under meaningless names such as OooO_2 with methods such as OooO00o. AvatarOneAdapter and other callers are hard to read, and the helpers look like part of the AndroidX library. These helpers should live in the app's own packages, with names that say what they do, and behaviour should not change.

AvatarOneAdapter builds its Glide request by calling OooO_2.OooO00o with a key, the row's HashMap, the RequestManager and a 0.1f thumbnail. It then sets HIGH priority and loads the result into imageview1. The helper looks up the map value under the decrypted key, requests it with a thumbnail and centre-crops it. Nothing about that is specific to appcompat widgets. Keeping it in androidx.appcompat.widget risks confusion with the real library, and the name hides its job. I could add a comment at each call site, but the other helpers have the same problem, so moving and renaming them is cleaner. I'll make it image.ItemImageLoader.load, and in the same pass move the toast and transition helpers into ui.ErrorToast.show and ui.Transitions.beginDelayed.

The method bodies stay as they are, so the load chain, the priority and the target are unchanged. In this adapter only the import and the one call change. WallpaperTwoAdapter needs the same update in both its bind code and its dialog code. MainActivity, ZhuceTwoActivity, ToastTask, RjResponseCallback and the two Mjflx bitmap targets need the renamed toast and transition calls. Other users probably exist, so I'll search for every remaining Oooo-style reference. A compile check is the main test. Beyond that, an adapter test should confirm the image still loads centre-cropped from the key's value.